WikiFragment is hard to read because several of its names say nothing about what they hold. The field that holds the banner is called mHelper. The toolbar layout callback uses mRect and a misspelled moblieheight. The load-more path passes its data through a raw cast to Collection. The sibling screens (CircleActivity, UserFragment, SocialFragment, SocialContentActivity) have similar throwaway names such as o, view1, top1 and contnetString. I want these names to describe what the values are and the needless casts gone, so the code is easier to maintain. Behaviour must stay exactly the same.

In WikiFragment the BannerHolder field is named mHelper. It is created on the first banner load, attached to mRcList and added as an adapter header. Later loads only call setData on it. onHiddenChanged also uses it, to pause the banner when the fragment is hidden and resume it when shown. Nothing in the name says it is the banner, so I rename it to bannerHolder everywhere it appears. The null checks stay exactly as they are, since they are what keep onHiddenChanged harmless before any banner exists.

In the toolbar's onGlobalLayout, mRect is a local variable, yet the m prefix makes it look like a field, so it becomes rect. The value moblieheight is misspelled and misleading. It is the content view's top minus the visible frame's top, and it is used as the app bar's top padding. I name it titleBarHeight. The arithmetic, the Math.abs and the removal of the listener all stay the same.

The loadMore path calls adapter.addData((Collection) mData). The raw cast probably works around a generic mismatch that no longer exists, or never did. I drop it and pass mData directly. That leaves no use of java.util.Collection, so the import goes too. This is the one spot where the compiler has the final word. If WikiAdapter's element type does not match mData's element type, the build fails instead of silently accepting a raw collection. That is the point, but it means I need to confirm that the build succeeds. The pageIndex++ that follows stays as it is.

The other screens get the same treatment. CircleActivity gets group instead of o and popupView instead of view1. The typed Collection cast on contentAdapter.addData goes away along with its import, and the ColorDrawable is inlined into setBackgroundDrawable. UserFragment and SocialFragment get contentTop instead of top1, and SocialFragment's ColorDrawable is inlined the same way. SocialContentActivity gets dy instead of show, and the contnetString typo is fixed. I leave the existing colour values alone, including 0xFFFFFF in SocialFragment, whose comment already explains that it is transparent. Changing them is not part of a rename.

None of this changes runtime behaviour, so a unit test is not the useful check. The real check is a clean compile with the casts removed. After that, a manual pass is enough. The banner should appear once, update on refresh, and pause and resume when the fragment is hidden and shown again. Load-more should keep appending pages. The app bar padding should look unchanged.